In chat, tapping the avatar of the file assistant tries to open a person page, though the file assistant is not a user and has none. Group chats also cannot show a member's group nickname, because it is not kept anywhere the chat screens can read. Both are wanted so that group chat looks right and tapping an avatar does nothing odd.

ConversationManager today keeps the conversations in memory and can drop them with reload(), but it knows nothing about which senders are real users, and it holds no per-group member data. I want it to answer two questions for the chat screens. First, whether a uid is one of the fixed senders that are not people. For now that is only the file assistant, whose id is "19999". A small fixed set is enough, and a null uid must answer false. Second, what a member's nickname is in a given group. I will keep that in a map from group id to a map from uid to nickname. It gets filled with whatever the group service returns, and setting null forgets the name.

The setter and getter are synchronized, like reload(), so access from the repository thread and the UI thread stays consistent. The getter returns null for an unknown group or member, and callers then fall back to the user's name. The chat data source and the views probably need a look so they call these.

Tests should cover: null and unknown uids are not system users, a set nickname is read back per group, and nicknames do not leak across groups.